The Add photo popup in the contact editor should be built from the app's one shared kind of popup menu item, so it doesn't depend on a separate option type. Tapping Add photo on a new contact must still offer Take photo and Choose from gallery. Choosing the gallery must close the menu and ask for a picture.

Today the contact editor builds its two Add photo entries, ids 0 and 1, as MenuOption values and passes them to OptionsMenu. OptionsMenu is moving to the shared popup item type, Handler2. It casts each entry to Handler2, reads the title from textRes, and colours the title from the item's optional color, falling back to onSurface, instead of using a destructive flag. A MenuOption list would probably fail that cast as soon as the popup opens, so the editor has to build Handler2 items. I could keep a converter from MenuOption, but that would leave two item types for one menu. Building Handler2 directly is simpler. Its constructor takes the same argument shape, so the ids, string resources and trailing arguments stay the same. The null argument probably leaves the colour unset, giving the default title colour. Other places that still build MenuOption need a look.

A test should open a new contact and tap Add photo, then check that Take photo and Choose from gallery both appear. After tapping the gallery entry, it should check that the menu is gone and that an activity was started for a result.